The bridge test for the H5 pages' ISANDNative.CallApp actions lives in a different package from H5JobsTest. It needs the same server privilege menu H5JobsTest uses to log in a member of staff. Today that menu fixture is package-private, so it cannot be reused without copying it.

H5JobsTest declares PRIVILEGES as a static final String with default access. It is a long JSON reply to queryUserJobAndPrivilege whose assignedList gives the plugin menus, such as the "gzt" workbench whose router points at the H5 desk page. The new UcbDajianJavascriptInterfaceTest sits in the webView package, not webView.activity. Its setup waits until the privilege bean "WDQB" appears, then opens DaJianWebAcNew, and it needs to answer that query with the same menu. Package-private access blocks this.

I could copy the string into the new test, or move it to a shared fixture class. A copy would drift from the original. Moving it means touching H5JobsTest's own uses. Making the field public is the smallest change and keeps one source of truth. The JSON stays exactly as it is. Nothing else in H5JobsTest changes. The new test's own assertions cover its use.